In PhotoGallerySubCategoryFragment's adapter, a FragmentTransaction is stored in a variable called `manager`, as though it were a FragmentManager. That misleads anyone reading the click handler. onCreateViewHolder also keeps a throwaway local for the view holder. I want the names to say what the values are, with no change in behaviour, matching the cleanup in the other gallery fragments.

Right now onCreateViewHolder inflates `photogallery_category_adapter`, wraps the row in `Adapter.myViewHolder`, and assigns it to a local `holder` only to return it on the next line. In the row click listener, `getActivity().getSupportFragmentManager().beginTransaction()` is assigned to `manager`. That object is a transaction, not a fragment manager. The listener then builds a bundle with Session, wing, Categorytype and the `KeyWord` taken from `arrayList_subcategory.get(position)`, and replaces `R.id.frame` with a PhotoGalleryMainFragment on the back stack. The naming mismatch is the only problem here. Nothing else is wrong.

I'm renaming `manager` to `transaction` and returning the new holder directly. These are the same edits I'm making in PhotoGalleryWingFragment, so the gallery adapters read alike. The replace, addToBackStack and commit calls and the bundle keys stay exactly as they are. The rename is local to the anonymous listener, so nothing outside it refers to `manager`. Still, I'll check that no other local in the enclosing method is already called `transaction`. No new test is needed. A smoke check that tapping a subcategory still opens the main gallery with the right KeyWord, and that back returns here, confirms behaviour is unchanged.